When a private message is sent, either as text or as a photo, the database row id is kept in an int. Row ids can exceed the int range, and then the id on the message would be wrong. The message should carry the row id exactly as stored, so that later lookups find the right row.

In both send paths, PrivateMessageDialogActivity takes the result of DatabaseHelper.getInstance().addMessageIntoDB(message, this) into an int and passes it to message.setId. The comment next to the first call says the id is set before the message reaches messageManager, so the success and failure callbacks can use it to look up the row. If the id is narrowed to 32 bits, those callbacks could update or find the wrong row, or none at all. The fix is to widen the local to long in both places, rather than casting or clamping the value, so the value is never truncated.

This only compiles if PrivateMessage.setId accepts long, and it only keeps the full value if addMessageIntoDB returns long. I still need to check those signatures, and also every other caller of getId or setId, such as MessageManager and the list adapters. A test should insert a message whose row id is above Integer.MAX_VALUE and check that the callback receives that same id.